The view binding class for ConfigurationItemView looks up its views through the project's own app.ui.ViewBinder helper, while the sibling binding classes are moving to Butter Knife's runtime helpers. It declares Unbinder but never clears the view references it sets on the target. The class should use the same Butter Knife lookups as the other bindings and offer a working unbind() that releases the image, title, message, both dividers and the colour picker. Calling unbind() a second time should fail clearly.

Today the constructor stores the target in mTarget and fills six fields. mImage, mTitle, mMessage and mColorPicker come from ViewBinder.findViewAsType with a description string and a class. mTopDivider and mBottomDivider come from ViewBinder.findView. After the constructor I find no unbind() body, so Unbinder is probably not honoured here. The target also keeps its views after the owner is done with them.

I am replacing the ViewBinder import with butterknife.internal.Utils. The typed lookups become Utils.findRequiredViewAsType and the plain ones become Utils.findRequiredView, with the same ids and the same "field 'mX'" description strings. The other _ViewBinding classes get the same swap: ColorPreview, ColorPicker, DoubleVerticalTextItemView, NotificationAlertView and MainActivity, where castView also moves to Utils. I am not writing a local helper or keeping ViewBinder as a shim, because the aim is one lookup path shared by all bindings. I should still check whether anything else in the project uses ViewBinder before dropping it.

The new unbind() reads mTarget into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets mTarget to null and then nulls all six fields. That makes a second call fail loudly instead of touching the target again. One risk is that the "Required" variants probably throw when a view id is missing from the layout, using the description string. Any layout that relies on drag_image, config_top_divider or color_picker being optional would then fail at bind time, so those layouts still need a look. A test should bind against a real layout and check that each field is non-null. It should then call unbind() and confirm all six fields are null, and confirm that a second unbind() throws with that message.